Every user-content screen test repeats the same setup and teardown: it starts the test app, keeps a UserContentManager field, then closes the open screens and stops the app afterwards. The playlist editor test carries its own copy of this. The copies should go, with the lifecycle living in one shared place so each test class only holds its tests.

Right now PlaylistEditorActivityTest declares a private _manager. Its @Before fills that field from UserContentTestApp.start(). Its @After calls UserContentScreens.closeAll() and then UserContentTestApp.stop(). HistoryActivityTest, UserNotesActivityTest, BookmarksActivityTest, HighlightsActivityTest, TagsActivityTest and RemotePlaylistDetailsActivityTest carry the same block. UserContentScreens is already the shared helper these tests call for start, closeAll and idle. So the natural fix is to have each test class extend UserContentScreens and let that class own the setup and teardown, rather than adding a JUnit rule that every class would still have to declare.

For this class that means dropping the field, both lifecycle methods and the imports they needed. The tests still use _manager, so UserContentScreens probably has to expose a _manager the subclass can reach. Its start() and closeAll() need a check to make sure they keep working once it becomes a base class. Idle and waitFor calls in other tests move to AppStart. The tests should still pass unchanged and leave no screens open or app state behind between classes.